The interface that todo-row listeners implement is called ErrorCallback and lives in the dialog package. That misdescribes its role: classes like TodoItemListener, adapters and fragment callbacks use it to react to todo rows. It should carry a name and package that match this use, so readers aren't misled.

Today TodoItemListener implements dialog.ErrorCallback. The same interface is implemented by ChooseTodosListener, TodoListCallbacks and TodoCallback. It is also the type of adapter fields such as TaskListAdapter.selectedItems, TodoAdapter2.itemTouchHelper and RepeatTodoAdapter.itemListener. None of these uses is about errors or dialogs; the interface is a listener for todo rows. I'll move it into a listener package and name it TodoRowListener. I'm renaming rather than adding a second interface, because a parallel type would leave two names for one contract. It would also force casts at the adapter fields.

This is a pure rename, so method signatures and behaviour should stay identical. Every implementer and every field type has to switch imports together, including files I haven't touched yet. I still need to grep for any remaining dialog.ErrorCallback references, including lambdas or anonymous classes. A clean compile is the main check. Any existing tests of row clicks should pass unchanged.